MiddleField and the nearby query API and utility classes are indented with tabs, and other code in the project probably uses four-space indentation. The mixed styles make the source look inconsistent across editors, and formatter or IDE runs leave noisy whitespace churn in reviews. These classes should be reindented to four spaces, with no change in behaviour, fields, accessors, comments or signatures.

MiddleField is a plain holder with four private fields: fieldType, fieldName as a LocaleString, length, and itemList as a list of ComboItem. Each has a getter and a setter. Every member line is indented with tabs. QueryFieldModel, QueryApiEntityInfoParseBo and EntityFieldToComboItemUtil also use tabs, so this is a consistency problem across a group of classes and not a single file. I will replace each tab level with four spaces and keep every token, blank line and the Javadoc text exactly as it is. That way the change is whitespace-only and easy to review with whitespace ignored.

I could run a whole-project formatter instead, but that would also rewrap long lines such as the condition in getEntityItems and reorder imports. That would hide real edits inside a formatting change. Reindenting alone keeps the scope narrow. Because nothing semantic changes, no new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no differences. I still need to check the other tab-indented files in the same modules so the style ends up uniform.